The player screen's data callback is out of step with the rest of the app. The result-listener base class, the loading dialog on MainActivity, the playback controller and the channel item model have all moved to new names, and this callback still uses the old ones, so it probably no longer builds against them. Separately, when an event-detail response parses to no programmes, the callback reads the first item anyway and crashes, and the loading dialog is left on screen. The player should build again and handle an empty event detail without crashing or leaving the spinner up.

PlayerDataCallback extends AbstractResultListener and overrides three hooks, one for error text, one for string results and one for JSON results. It switches on apiType to drive the PlayerFragment. Along the way it hides the MainActivity loading indicator, asks playbackController for a play URL, and, for event details, builds a new PlayerFragment from the first parsed ChannelItem. It reads cuid and the play profile from the controller while doing so.

The first need is plain renaming. Other files already call showLoadingDialog and dismissLoadingDialog on MainActivity. They also call requestStreamUrl on the controller and fill ChannelItem.code where they used to fill videoCode. The three overrides probably have to become onError, onMessage and onData to match the base class, or the @Override annotations will fail. I should still look at AbstractResultListener to confirm those names. On the controller, getCuid and getPlayProfile become getUserCode and getChannelServiceId. I'm taking these names from the rest of the project. I'll check their return types before wiring them into PlayParams.cuid and playProfile. The mapping between old and new names isn't obvious from the names alone.

The second need is a real bug. In the event-detail branch, fragment.parseEventDetail(result) returns a list, and the code goes straight to proList.get(0) for name, code, imageCode and results. An empty list throws IndexOutOfBoundsException. Because it throws, the dismiss call lower in that branch never runs, and the user is left with a crash or a stuck dialog. I'll check the list right after parsing. When it is empty, I'll dismiss the loading dialog, guarded by fragment.n() as everywhere else in this class, and break out of the switch. Nothing else happens in that case: no new PlayerFragment, no setupProgramList or setupEpisodeList, no refreshPanels.

I thought about showing a toast on an empty result, as the null-result path in onData does. That path also calls onBackPressed. An empty programme list is not really an error, though, so backing out of the screen would be too much. Quietly ending the loading state keeps the current screen usable. I'll guard only against emptiness, not null. I still need to confirm that parseEventDetail never returns null, perhaps by returning an empty list when parsing fails. If it can return null, the check needs widening.

Edge cases: the dismiss must stay behind fragment.n() so a detached fragment does not cast a null activity. The new break has to sit inside the same case, after the existing early-break check above it, so the other apiType branches are unaffected. The other dismiss calls should keep their positions: in the error hook after setRefreshing(false), in the null-result path before the toast, and in the last case before the stream request. The callers in PlayerFragment, FreeFragment and PersonalFragment already use the new names, so this file is the one to catch up.

A test should feed the event-detail apiType a response that parses to an empty list. It should check that nothing throws, that dismissLoadingDialog is called once while the fragment is attached, and that no new PlayerFragment or panel setup follows. A second case with one programme should check that playerInfo.videoCode comes from ChannelItem.code, and that cuid and playProfile come from getUserCode and getChannelServiceId. A third should check that the watched-time and channel branches still call requestStreamUrl with the same argument order as before.